PlayerController's accessors are being renamed so that each getter's name matches the value it returns. The lyric view's click-to-seek still calls the old getter for the track length. It has to move to the new name so it keeps compiling and keeps seeking to the right place.

The click handler in SingSlideLyricView reads the track length from PlayerController.getCurrentIndex(). It reads it twice: once into `current`, and once in the guard. The guard checks that the length and `slidingTime` are positive. It then checks that `slidingTime * getMax() / current` stays below the secondary (buffered) progress. Only then does it call `seekWithinDuration` with `slidingTime + 1000`. With the accessors renamed, the getter that now returns this length is getCurrentPosition(), so this file has to follow.

I am changing both reads together. If only one moved, the `> 0` guard would test a different value from the divisor, and the zero-division protection the comment promises would no longer hold. The other callers (MainActivity, SongPlayStateListView, SongLockHelper, SlideLyricLogicView and both PlayControlLogicView classes) are remapped in the same pass. Files I have not gone through still need a check for old names. A test should confirm that a zero length never seeks, and that a buffered target seeks and notifies `seekListener`.